The patient screens name things in misleading ways, which makes them harder to read and maintain. The AsyncTasks that delete, archive, reactivate and look up a patient store the patient's id in a field and constructor parameter called `evento`. Their doc comments have to explain that "evento is the patient id". In the patient list fragment, the swipe-menu item that reads "Ativar" is held in a variable called `editItem`. The names should say what the values are, so that the code reads correctly without extra explanation and a later edit does not mistake the id for some event value. Behaviour must not change.

In PacienteFragment there are three inner AsyncTasks: ExcluirPaciente, AtivarPaciente and ArquivarPaciente. Each takes a Context and an int called `evento` in its constructor and keeps the int in a private field. In doInBackground each passes that field to Servico.excluirPaciente, ativarPaciente or arquivarPaciente. The value is the id of the patient on the swiped row, not any kind of event. The class doc comments already admit this with "Here evento is the patient id". A comment that has to translate a name is a sign the name is wrong.

The same pattern exists elsewhere in the project. ExcluirPaciente in FichaPacienteActivity and ConsultarPaciente in PacienteCadastrarActivity also call the id `evento`. Several adapters call a LayoutInflater `contexto` next to a real Context named `contextoApp`. PacienteSelecionarActivity has a local `ID_PACIENTE` that shadows a static key of the same name. I want one consistent vocabulary, so I rename the id to `bIdPaciente` in every task that carries it. That matches the existing `bAlteracao` / `bPaciente` prefix style those classes already use. I don't want a fragment using one spelling and the activities another.

Inside the fragment there is a second small oddity. The swipe menu built for the archived list creates a SwipeMenuItem titled "Ativar" but names it `editItem`, which was probably copied from a menu that really had an edit action. I rename it `ativarItem`. Its background, width of 230, title size of 18, white title colour and the addMenuItem call all stay exactly as they are. The "delete" item that follows is untouched.

I considered dropping the stored field and passing the id through the AsyncTask's params instead. That would change the generic signature from Void and touch every execute call site, which is more than a naming fix should do. Keeping the field and constructor shape means callers are unaffected beyond the parameter name, which Java callers don't see. Once the names are honest, the doc comments no longer need their explanatory sentence. I shorten them to "Deletes one patient on the server, by the id taken from the swiped row" and the equivalent for archive and reactivate. The comments about turning exceptions into a failed RetornoPadrao, and about removing the row on acknowledged success, stay as they are, because they still describe the code accurately.

There are few edge cases. The rename is private to each inner class, so nothing outside should reference `evento` on these tasks. Still, I need to check that no other code in the project reaches into these fields or relies on the old parameter names through reflection. I also need to make sure the new field name doesn't collide with any existing member of the enclosing fragment or activity. If it did, the inner class would quietly shadow it, which is the same kind of confusion I'm removing. The onClickMsgOk listeners in each task use the row position, not the id, so they shouldn't need touching.

Since behaviour must be identical, a test should pin down that each task calls the matching Servico method with exactly the id given to its constructor. It should also check that the archived-list swipe menu still produces an "Ativar" item followed by the delete item, with unchanged styling. A compile plus a manual swipe to archive, reactivate and delete a patient would confirm nothing shifted.